The introductory tutorial prompts, including the task-list tutorial, its swipe step, the matrix step and the first-draft hint, should appear as plain text overlays with no focal circle. A zero focal radius is not being applied as intended, so these onboarding tips can misbehave for new users.

Each tutorial step builds a MaterialTapTargetPrompt anchored at (0, 0) and calls setFocalRadius(0) so that only the explanatory text is shown. The literal is an int. My understanding is that the builder has an int overload that takes a dimension resource id and a float overload that takes a pixel value, so the int 0 probably picks the resource overload. Resource id 0 is not a real dimension, so the lookup either fails or does not give a zero radius. Passing 0f selects the pixel overload with a true zero. The fix is only the literal type, and it keeps the existing builder chain. I want the same fix at all three calls in showTasksTutorial and in DraftsFragment's first-task prompt.

Any other setFocalRadius calls in the project that pass an int literal still need a check. A test should show each tutorial step in sequence without an exception and with a zero-sized focal area.